The test suite has its shared helpers split across feature support classes. Clearing stale repositories at sign-in exists only for order tests, and list layout is duplicated. Every test should sign in and lay out lists through one shared path.

Today OrdersSupport.signIn uses reflection to null the static "instance" field on OrderRemoteDataSource, AddressListRepositoryImpl, AddressRepositoryImpl and CartRepositoryImpl, then calls TestSupport.signIn. Its comment gives the reason: those process-wide singletons keep the first Retrofit service, whose token belongs to the first test's Application. Tests that call TestSupport.signIn directly get no reset. OrdersSupport.layout measures and lays a view out at 720 by 2400. DrawerSupport.layout probably does the same job, since Chat, Wallet and Profile use it the same way.

I want one helper for each job in TestSupport, not another wrapper. So I drop OrdersSupport.signIn and both layout copies, and point AddressTest, CartOrderTest, OrderListTest, CatalogTest, ChatTest, WalletTest and ProfileTest at TestSupport. I still need to check how the singleton reset is handled once the wrapper is gone. Either TestSupport.signIn does it, or the repositories stop caching a token-bound service. Other singleton repositories behind drawer screens probably need the same treatment. The existing tests sign in with different phones per test, so they should show whether each test's requests go out as its own user.